Calling release on an OpenSLSoundPool can hang for good. This happens when a load from a resource ID has thrown, for example on a missing resource, or when the loading flag is set from another thread. Release also races with a load that starts at the same moment. Release should always return once any load in progress finishes, and no load should touch a pool that is being destroyed.

Today load(Context, resId, priority) checks isDestroy first. It then sets isLoading, calls the four-argument load and clears isLoading afterwards. If that inner call throws, for instance a Resources.NotFoundException for an unknown ID, isLoading stays true. Release then spins forever in `while(isLoading);`. Both flags are plain booleans, so the spinning thread may never see a write made on another thread, and the empty spin burns a core. There is also an ordering gap. A load can pass the isDestroy check, and then release can set isDestroy, see isLoading still false, and close the native pool while the load is about to use it.

I will make both fields volatile and put Thread.yield in the wait loop. In load, I set isLoading before reading isDestroy, so a concurrent release either waits for the load or the load sees the destroy and returns -1. The clear goes in a finally block, so an exception still releases the flag. I keep the flag approach and do not move to locks, because the change stays small. This does not fix several loads at once, since any one of them clears the shared flag. The test should load resource ID 0, expect NotFoundException, then run release on a separate thread and check that it finishes within a timeout.